The back-press handling in the main activity depends on helper types in the unnamed package. The dialog builder wrapper and a numbered click listener are hard to read. DialogClickListener3 with action code 4 says nothing about what the "Yes" button does. The other adapters are moving to the standard AndroidX AlertDialog and plain Kotlin callbacks. The exit-confirmation path should use them too, and behave the same: press back twice quickly, confirm, and the app closes.

Today handleOnBackPressed checks whether nowMs minus activity.lastBackupTime is less than activity.retryDelayMs. If it is, the handler builds the exit dialog through AlertDialogBuilder with DarkAlertDialogTheme. It sets the exit_confirmation title and message, a "no" button with a null listener, and a "yes" button wired to DialogClickListener3(4, activity). Otherwise it calls the top-level showToast with press_back_again_to_exit and records nowMs. The numeric action code hides the behaviour. Anyone reading this has to open DialogClickListener3 to learn that action 4 closes the whole task. Other adapters are dropping wrapper types like AlertDialog2 in favour of androidx.appcompat.app.AlertDialog, so this file is now the odd one out.

I'll switch to AlertDialog.Builder with the same theme and strings. The positive button becomes a lambda that calls activity.finishAffinity(). I'm keeping a short comment that ties it to the old action 4, so the mapping can be checked. I'm not writing a small named listener class, because a lambda is clearer for a single call. The toast moves to Toaster.showToast with the same arguments. I still need to confirm that Toaster exposes that signature, and whether any other callers of the old top-level showToast need updating. The existing ordering stays: show() comes before getButton, because getButton returns null until the dialog is shown.

The edge case stays as the comment describes. After a reset, lastBackupTime is 0, so the first press always shows the toast instead of the dialog. A test should pin four things. A single press shows the toast and updates lastBackupTime. A second press within retryDelayMs opens the dialog. "Yes" calls finishAffinity. "No" just dismisses the dialog.